Several test classes open a news item and reach into its article web view by calling static helpers that live inside DetailsActivityTest. A new video player test needs the same steps. These shared steps should sit with the other common test support, so no test class depends on another test class.

Today CommentsActivityTest and SharingTest call DetailsActivityTest.openNewsItem and DetailsActivityTest.articleView, and MixedMediaActivityTest calls DetailsActivityTest.openNewsItem. These are package-private statics on a test class. openNewsItem launches NavigationActivity, waits until the news list has more items than the position, clicks that item, builds the started DetailsActivity and settles for 600. articleView finds the WebView inside the pager page tagged "page" plus the position. A test in the videoplayer subpackage cannot see package-private members. Adding another cross-test reference would also make the coupling worse. AppTestSupport already holds launch, waitFor, settle and find, so these two helpers belong there too.

I am moving both methods into AppTestSupport as public statics and keeping their behaviour exactly as it is. That means adding the WebView and DetailsActivity imports there. In CommentsActivityTest only the two call sites change. The other callers switch to the new home in the same way. DetailsActivityTest loses the methods and qualifies its own calls. The existing tests should pass unchanged, and that shows nothing was broken by the move.